Reloading a unit rewrites the saved theorem bases of the units it touches, and the axioms come out wrong. Unnamed, generated axioms (stored as ax-1, ax-2, …) do not survive a reload in the form the first install gave them, and a named axiom whose formula changed in the specification keeps its old goal. A reload of unchanged specifications should leave their bases as they were; a changed axiom should get its new goal. Reload Current Unit should also leave the same unit current, and the status line after closing units should name the new current unit, or none.

Today `adjust_base_to_spec` matches base and specification only by name. It collects the names of the specification's axioms, generation principles and declarations. It drops the base axioms whose name is not among them and adds only the specification axioms whose `theoremname` the kept base lacks. This has two faults. An unnamed axiom probably has an empty theorem name, while the base stores it under the name that `add_some_axioms` gave it at install (ax-1, ax-2, …). So on reload the stored ax-n entries match no name and are dropped, and the unnamed axioms do not match ax-n either, so they are added again and named afresh. The other fault is the reverse: a named axiom whose goal changed still matches by name, so the old lemma stays and the new formula never gets in.

I want the axiom part of the base to be rebuilt from the specification each time. I remove every axiom from the base, run `add_some_axioms` with all the specification's axioms so the unnamed ones are numbered as the first install numbers them, and append fresh gen and decl linfos. Then, for each new axiom entry, I look for an old base axiom with the same name, goal, simp features and comment. If one exists I reuse that old entry, so the lemma's other state is kept. A changed goal fails that match and so takes the new lemma. The easier fix of skipping unnamed axioms in the name filter would still keep stale goals, so I prefer rebuild-and-reuse.

The bookkeeping follows from that. `addedlemmas` grows only by entries not already in the old base. `savelemmasp` becomes true when the new axiom list differs from the old one, or stays true if it was already set. There is also an edge case: a unit installed into a directory with no lemma file starts from `default_lemmabase`. Since `savelemmasp` now only turns on when the axioms differ, I set it to true there so that a fresh base still gets written. The test reads the bases back from disk, so it depends on that.

The tests need a project that has these cases. I turn `inProject` into a thin wrapper over a new `inCopyOf(project)`, so tests can run in a copy of the `/natadd` project, which has nat, natlist, natadd and natboth. A small `base` helper loads a unit's saved lemma base without fuss and gives (name, goal) pairs.

`reloadKeepsTheGeneratedAxioms` works the nat hierarchy up to natadd. It checks that nat's base holds "", ax-1, ax-2 and ax-3, then edits add-zero in natadd's specification text and reloads nat. The test asserts that nat and natlist are unchanged, that natadd is unchanged apart from add-zero, and that add-zero now pretty-prints as the new goal. That pins down both faults.

The other two tests cover behaviour that probably lives elsewhere in the backend and still needs a look. `reloadKeepsTheCurrentUnit` opens natboth and then natadd, runs `ReloadSpecificationCommand`, and expects the last `SwitchUnitEvent` to name natadd. `statusLineAfterClosing` opens nat and then natadd, closes twice, and expects the last `WriteStatusEvent` to read "Specification nat" and then "No unit is open.". If either fails, I fix the reload or close paths that emit those events.